The shared game-assets class in app.game is being renamed to GameAssets. That name says more than the bare "Assets". The settings-screen controls toggle still imports and references the old class for its click sound. It has to follow the rename or it will no longer compile.

Right now SettingsControlsListener.onClick plays the click sound through this.settingsScreen.soundPlayer.play(Assets.SoundEffect.CLICK), and it imports app.game.Assets. Once the class becomes GameAssets, that import and the nested SoundEffect reference both break. The listener only needs the SoundEffect enum, so the fix is mechanical. I swap the import and qualify CLICK through GameAssets. Behaviour stays the same: the same sound plays before the menu screen, settings and save manager are looked up.

I could keep a deprecated Assets alias to make the rename gradual. But the sibling listeners are switching over at the same time: CloudSaveListener, AchievementsListener, CreditsListener, and MenuScreen's assets field. One clean rename across all of them is simpler than keeping two names alive. Other users of the old name probably remain outside these files, and a full build or search will catch them. No new test is needed beyond confirming that the project compiles and the toggle still plays the click sound.